The camera-limit event and the camera-pan event in GameActor write their values into GameCanvas fields whose names say something else. The top scroll bound is stored in a field called blockChance, and the pan destination is stored in buffTimer and shieldAmount. Anyone reading the code is misled into thinking these events touch combat or buff state, and edits to the "buff" or "shield" code could silently break camera behaviour. The fields should carry names that match what they hold, a top clip bound and an X/Y camera target, with game behaviour left exactly as it is.

Right now the limit-setting event in GameActor sets GameCanvas.clipLeft, clipRight and clipBottom from a box selected by mask bits. For bit 2 it writes box[1] >> 8 into GameCanvas.blockChance, then clamps camY between blockChance and clipBottom. The undo path does the same thing with the map origin and size, and clears flag 0x20000000. So blockChance is plainly the top vertical scroll bound. It sits beside clipLeft, clipRight and clipBottom, so clipTop is the name that fits. The camera-move code works the same way. It sets bannerState to 2 and writes i and j, or the actor-centred position (i1 - 88 + data[6], k1 - 85 + data[7]), into buffTimer and shieldAmount. In the other branches it calls centerOnFocus and then adds the offsets from data[6] and data[7]. These two fields are the X and Y camera target, so camTargetX and camTargetY describe them.

One cheaper option is to leave the fields alone and only add comments. That doesn't really fix anything: every reader of GameCanvas still sees buffTimer, and any real buff or shield logic that happens to share a field would stay hidden. Renaming is the correct fix. The catch is that a rename only works if these fields really are used for the camera and nothing else. Before I rename blockChance, buffTimer and shieldAmount, I need to check every use in GameCanvas and the other classes. If some HUD or combat code also reads buffTimer or shieldAmount as a buff or shield value, that is a field shared between two meanings, and it has to be split rather than renamed.

The declarations in GameCanvas change along with every reader. That probably includes centerOnFocus, the code that moves camX and camY toward the target while bannerState is 2, and any clamp that runs at level load. A Java compile catches any reference I miss, which makes this rename low-risk as long as the build passes.

There are edge cases, but they only matter for keeping behaviour identical. The mask bits still pick which bounds change. The flag 0x20000000 still makes the set event and the undo event alternate. The offsets 176, 171, 88 and 85 stay exactly as they are. The only change is which symbol holds each value, not the arithmetic.

For testing, the check should be behavioural. Fire the limit event with mask bit 2 on a box, then confirm camY is clamped to box[1] >> 8 and that undoing it restores originY. Fire a pan to an actor and confirm the target equals the actor's centre minus 88 and 85, plus the data offsets, with bannerState at 2. Finally, confirm that whatever buff or shield display exists does not change when a camera pan runs.